The StarCheatsBean entity is declared Serializable, but its nine nested section classes (watch video, comment, watch live, login app, give gift, publish video, share, invited, praise) are not. Java serialization of a StarCheatsBean therefore works only while every section field is null, and throws NotSerializableException as soon as any section is populated, which is the normal case for real data. Passing the bean through an Intent extra or a saved-state Bundle fails for that reason. I want a StarCheatsBean to serialize and deserialize with any combination of sections set. The class comments should describe the actual behaviour.

Right now StarCheatsBean implements Serializable. Each nested section class is a plain public static class: WatchVideoDataBean, CommentDataBean, WatchLiveDataBean, LoginAPPDataBean, GiveGiftDataBean, PublishVideoDataBean, ShareDataBean, InvitedDataBean and PraiseDataBean. Each holds String-typed fields such as amount and opTime, and the doc comments say all the sections share a six-field shape. When ObjectOutputStream walks the outer bean and reaches a non-null field whose runtime class does not implement Serializable, it throws NotSerializableException. The outer class comment already admits this: serialization succeeds only while every nested field is null. That defeats the purpose of marking the outer class Serializable at all.

The direct fix is to have every nested class implement Serializable. The amount and opTime fields are Strings, which are already serializable. The doc comments suggest the remaining fields are primitives or Strings too, but I want to check the full field lists while editing. If any field turns out to be some other reference type, it would need the same treatment. The alternative of marking the nested fields transient would make serialization succeed, but it would silently drop the data the caller is trying to carry, so it is worse than the current failure. Switching to Parcelable would be a larger change and would break any code that reads the bean with getSerializableExtra, so I'm not considering it. The existing class comments already insist that changes to one section be mirrored in all the others, so every section must get the same change. Missing one would bring back the same failure for whichever field it backs.

I'm not adding an explicit serialVersionUID, to stay consistent with the outer class as far as I can tell. That means the default computed UID changes whenever fields change. This only matters if serialized forms are persisted across app versions. For in-process Intent or Bundle passing it should be fine, but it's worth keeping in mind.

Three comments have to change so they stop describing the old failure: the outer class comment, the one on LoginAPPDataBean (which says a set loginAPPData blocks serialization) and the one on InvitedDataBean (which calls it non-serializable like its siblings). Each should now say the class serializes. No other files need touching, since callers only gain the ability to pass the bean.

A test should build a StarCheatsBean with every section populated and round-trip it through ObjectOutputStream and ObjectInputStream. It should assert that no exception is thrown and that the section values, such as amount and opTime, survive the round trip. A second case with only some sections set, and the rest null, would confirm that mixed states also work.